Several activities register their activity-result launchers with `U_2(2)`, an unclear contract class that lives under `androidx.fragment.app`. It is hard to tell what it does. The launchers should use the standard AndroidX "start an activity for a result" contract, so the code is readable and follows the normal library API.

In `ExportPdfActivity.onCreate`, `resultLauncher` is registered with `new U_2(2)` and `ResultCallback(this, 6)`. The same construction appears in the Excel export, profile editing, login and backup activities. The name `U_2` and its integer argument say nothing about which contract is in use. Because it sits in the fragment package, the code also depends on a class that is not part of the public activity-result API. From how the launchers are used, each one starts an activity and receives the result back, so `ActivityResultContracts.StartActivityForResult` is probably the matching contract. I'll swap it in and import `androidx.activity.result.contract.ActivityResultContracts` in place of the `U_2` import.

The callbacks keep their discriminating ints and stay unchanged. Registration stays in `onCreate`, as required, before the activity is started. I'll search for any remaining `U_2` uses, then check that each callback still accepts an `ActivityResult`. A test should launch the PDF export flow and confirm the callback receives the result code and data.